Coach videos are saved to the local database keyed by a field named videoId. What callers actually pass is the dovecote the dove belongs to. The entity also has a leftover workState field. Saved rows should be keyed by dovecote ID throughout, and the entity should have a slot for a cached network URL, so that lookups and updates line up with how the rest of the app identifies coach videos.

Right now DBSaveCoachVideoUseCase.execute takes a videoId string and stamps it on every CoachVideoEntity it builds. It then calls dao.queryVideo(doveNo, videoId) to decide between updating and inserting. The entity has apparently been reshaped elsewhere: it now carries dovecoteId and cacheNetUrl instead of videoId and workState. CoachCheckVisitVideoUseCase is moving to the same shape, taking doveNo and dovecoteId. So this use case has to follow. I'll rename the parameter to dovecoteId, set dovecoteId on the entity, and initialise cacheNetUrl to null where workState was. The dao query stays keyed by doveNo plus dovecoteId, and the comment should say so. The early return on a null list and the returned array of dove numbers in list order don't change.

Elsewhere, I still need to check the dao's queryVideo signature and column names, any Room migration for the renamed column, and every caller that now has to pass a dovecote ID. A test should show that two saves with the same doveNo and dovecoteId update a single row rather than insert two. It should also check that a different dovecoteId produces a separate row and that the null input returns an empty array.